The Compose lambda classes behind the dialog and text buttons, item blocks and outlined buttons check their receiver for null through the helper `e4.j_2.f`. That name does not say what the call does, so a reader has to look it up before trusting the lambda body. Every one of these receiver checks should go through the standard Kotlin runtime parameter check, with the same receiver-name strings. Comments that mention the old helper should match. Drawing and skip behaviour must not change. The goal is code that reads plainly and is consistent across all of these classes.

In `DialogButtonLambda`, each `kind` branch passes the `S_2` receiver to `e4.j_2.f` with the label "$this$TextButton". Only then does it run the skip check: when `(i & 17) == 16` and `B()` is true, it calls `O()` and breaks. A comment in case 0 names `e4.j_2.f` directly. The same pattern appears in `HourButtonLambda`, `ButtonLabels`, `DialogButtonContent` and `SectionContent`, with labels such as "$this$item", "$this$Button" and "$this$OutlinedButton". `e4.j_2.f` is probably a null-parameter check, since it is always called with a value and its parameter name. Its name hides that, and I would still confirm its exact throwing behaviour before relying on the replacement being identical.

I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported in each file, and keeping the string arguments exactly as they are. I am not giving `e4.j_2.f` a clearer wrapper or a rename. That would add a second spelling of a check the Kotlin runtime already names. Mixing old and new call sites would also leave the inconsistency in place. So I update every class that uses the helper, plus the comment in `DialogButtonLambda` so it names the new call. Other files that still call `e4.j_2.f` need a search, and the helper itself may then be removable.

The branch structure stays as it is, including the `default` case that serves kind 4 and any out-of-range kind. The mask test and `B()`/`O()` ordering also stay the same. A test should pin three things. A null receiver should still fail with an exception carrying the same parameter name. A non-null receiver should still draw for `i` of 0 or 17. `O()` should still be taken for 16 or 18 when `B()` returns true.